The adapters cast the result of `holder.getView(R.id.iv_img)` to `ImageView` by hand before passing it to the image loader. The view holder already yields the needed type, so these casts and their imports are noise and lint warnings. The code should be cleaned up with no change in behaviour.

In `CollectionAdapter.onBindViewHolder` the image is loaded with `GlideUtil.loadCarManage(getContext(), model.getImgUrl(), (ImageView) holder.getView(R.id.iv_img))`. `QuickViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the loader's parameter and the explicit cast is redundant. Once the cast goes, the `android.widget.ImageView` import has no use left in this file. `CheckBox` still has to be imported, because the rest of the binding presumably uses it. The same cast-and-import pattern appears in the other adapters, and the `TextView` and `RecyclerView` casts elsewhere are the same kind of thing, so I clean them all up together.

One edge case needs checking. If `loadCarManage` had an overload taking a different view type, inference could become ambiguous. I need to confirm that the call still resolves to the `ImageView` version. There is no runtime difference, because the generic return is still cast at the call site. A build without errors is the real check, plus a quick look that the images still load in the list.